The home screen and downloaded-files tests look at the banner container only after the screen has fully started and the looper has run. Now the StartApp fallback banner is taken down again once it fails, so by then the container is empty and the tests can no longer tell whether any banner was shown. I want the tests to see which banner views were put into the container while the screen starts up, and to still check that the container ends up empty. That way the banner fallback chain stays covered.

The shared test base has a single entry point, startLauncher. It reads the launch intent from the package manager, resolves the launcher class, and returns Robolectric.buildActivity(...).setup(). Callers only get the activity once it has been created, started, resumed and made visible. Any banner that gets attached and then removed in between is gone before a test can look, so counting children of relativeLayoutAdsContainer afterwards says nothing about what was shown.

I'll split out a buildLauncher that returns the unstarted controller, and keep startLauncher as buildLauncher().setup() so existing callers don't change. Then I'll add a helper that takes a controller that has already been created. It registers an OnHierarchyChangeListener on the banner container and records each child added. After that it drives the same lifecycle steps that setup() runs after create: start, postCreate(null), resume, visible, and topActivityResumed(true). It returns the list. I'm using a hierarchy listener and not polling because attach and detach can both happen inside one lifecycle pass, and the listener catches every add. Removals are ignored on purpose, since the tests assert the final child count separately. One edge case: the listener has to be set after create(), because that is when the layout and the container exist. It also only catches views added after that point, so anything attached during onCreate itself would be missed. That probably needs a look in the ads code.

Other tests need to move to the new helper. The home-screen ads test should build and create the launcher, collect the attached views, and check that exactly one was attached and that it is a StartApp Banner. After idling it should check that the container is empty. The downloaded-files test should build its screen with create() and check that the first attached view is a Banner. Tests that don't care about banners should drive the lifecycle steps themselves.